Card search and card-detail requests in MyMagicCard use a hard-coded host, so they cannot be pointed at another server (staging, mirror, test). They should go through the app's central host configuration, as other network calls in the app do, so the server can be switched in one place.

Right now getLineQuery builds the vertical search URL by concatenating a fixed host with the path and token. The single-card fetch formats a fixed host plus "magic/card/%d". Config already exposes a host(...) helper that other call sites route their base URLs through. Because these two strings bypass it, changing the backend host leaves card search and detail loading on the old server.

I'll import Config and wrap only the host part, "http://www.cardhub.example/", in Config.host(...). The path and query stay appended unchanged, and the %d placeholder stays inside the format string. I'm not introducing a per-class base-URL constant, so this matches how the other classes are being converted. Since the host keeps its trailing slash, the paths must not start with one. A test should check that with the default host both URLs come out exactly as before, including the search parameters and the card id. It should also check that overriding the host changes only the prefix.